Sound lookups across the mod's items, entities and biomes wrap each registry fetch in a redundant (SoundEvent) cast. In places the cast uses the full net.minecraft.util.SoundEvent name, and in others it is the only reason a SoundEvent import exists. We want this noise gone, with no change in behaviour.

The warped forest disc's constructor passes a comparator output of 0 and a sound to the MusicDiscItem super call. The sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue on "music.nether.warped_forest" and then cast to SoundEvent. The registry is probably typed so that getValue already returns a SoundEvent, which makes the cast redundant. Once the cast goes, nothing else in this file seems to use the SoundEvent import, so I drop it too. That import check is worth a quick look before removing it. The runtime result is unchanged: a missing key still gives whatever the registry returns for it, because a cast never altered that.

The same pattern shows up in the golem and sculk entities' hurt and death sounds, the chestplate's equip sound and the deep dark biome's music selector, so I apply one consistent cleanup there. Where an entity method's return type still names SoundEvent, its import stays. The only check needed is that everything compiles and that the disc still plays the warped forest track.